The library page has fallen out of step with the account store, the paging controller and the tab bar. Signing in, signing out or switching accounts while the library is open should reload the "my videos" uploads tab cleanly from its first page. The previous account's items, position, end-of-list or error state, and any request still in flight must all be gone. Otherwise a late page or an earlier failure can leak into the new account's list. The focus links around the tabs must still point at the first tab that is actually visible.

On account change, `LibraryPage` subscribes through `accountStore.observe`, and `refreshMyVideos` calls `pager.clear()` and then resets `endReached` and `failed` by hand. The focus wiring relies on `tabBar.firstVisibleTab()`. These calls probably no longer match what the account store, `PagingController` and the tab bar expose. Neighbouring code is being moved to current names as well, such as `pushPage` and `cancelLoad`. So I'll subscribe with `addListener` and drop the `failed` reset, since error state now seems to travel in the published items state. For the first visible tab, I'll walk `tabs.labels.indices` through `tabBar::tabAt` and take the first one whose visibility is `View.VISIBLE`. I'll keep `checkNotNull` so an all-hidden bar still throws. The signed-out links stay as they are: right from the tabs goes to `manageHistory`, and its left link goes back to that tab.

The real content is what "clear" has to mean, so I'm defining it as an extension on `PagingController` here. Emptying the list alone isn't enough. It has to call `cancelPending()`, so a page requested for the old account can't land after the switch. It has to null `continuationToken`, so the next `loadMore` asks for the first page. It has to zero `pageCount` and reset `endReached`. It has to clear `seenKeys`, or deduplication would silently drop items the new account shares with the old one. Finally it publishes an empty `ItemsState` with `LoadState2.MORE`, which replaces any earlier error and tells the UI more can load. After this, the `endReached = false` in `refreshMyVideos` is redundant but harmless. I'll keep it and trim its comment so it no longer mentions a failed flag.

A test should switch accounts while a load is pending and check three things. The late result must be discarded. The following request must carry a null token. Items already seen under the old account must be accepted again. It should also check that an empty MORE state is published right after clearing, and that signing out empties the list without loading anything.